Once the privacy policy is accepted and the main screen opens, the app never asks the server for the main-screen ad for this device. The main screen should fetch its ad configuration when it starts, so that ads meant for the main screen can show up.

Right now MainActivity sets up its view pager, with the radio buttons kept in sync on page changes, and it does nothing about ads. The splash flow already covers posting the device and opening main, so the gap is the main-screen ad lookup. I'll build a MainAdService from the activity and call queryMainAd at the end of setup, after the pager listener is wired. I'm doing it there rather than in the splash activity because the query belongs to the main screen and should run whenever that screen opens. Whether the service handles the KEY_SETTING_SHOW_AD setting or a missing device id still needs a look.

The existing splash test, firstRunAcceptPolicyPostsDeviceAndOpensMainWithFourFragments, should also pin down that the request goes out. After the four fragment checks, it will wait up to 5000 ms through TestEnv.awaitRequest for "GET config.example/ad/device/". Because that wait can be interrupted, the test method has to declare InterruptedException.